A service's @CallTimeout is supposed to limit its whole request, but today it stops counting as soon as the response headers come back. A response whose body trickles in slowly can therefore run far past the limit. The call timeout should cover the entire call, including reading the body, the same way for every service, because callers depend on it to bound how long a request can take.

In RequestCustomizingInterceptor, when the service's timeout has a positive getCallTimeout(), an okio AsyncTimeout is entered around the BizChain proceed and is exited in a finally block. If it fired, that block throws an IOException "call timeout". The trouble is that proceed returns once the headers have arrived. The timer exits at that point, so the response body is read afterwards with nothing limiting it. An interceptor cannot fix this, because whatever it wraps ends before the body is consumed. The call's own timeout() keeps running until the body is read or closed. So I want the timeout set on each call before it starts, in OneNetImpl's Retrofit call factory, with the request's ApiConfigInfo looked up through ApiConfigRegistry.

That makes this interceptor's job only the connect, read and write timeouts plus the biz interceptors. I drop the AsyncTimeout code, its import, and the extra exception, and I update the class doc to say where the call timeout now lives. The event listener's DNS AsyncTimeout probably has the same kind of weakness and is being changed alongside this. The test should check that a body throttled after its headers still fails with an IOException well inside the delay, and that both services still time out on slow headers.